The view binding for BaseLanmenoVinResultActivity still imports the old support-library RecyclerView and uses a ViewUtils helper from com.example. The project is moving to AndroidX and the real ButterKnife and library packages, so this binding should resolve against those and keep binding the recycler and web view.

Right now the binding class wires two fields, activity.recycler from R.id.recycler and activity.webView from R.id.webview. It does this through ViewUtils.findRequiredViewAsType and types the recycler as android.support.v7.widget.RecyclerView. The activity itself is switching its imports to androidx.recyclerview.widget.RecyclerView and to the real library packages instead of com.example aliases. If this binding keeps the support class, the field type will no longer match. The ViewUtils helper probably goes away as well.

I'll swap the RecyclerView import to the AndroidX one and call butterknife.internal.Utils.findRequiredViewAsType with the same arguments: same ids, same "field '...'" descriptions, same target classes. The WebView import and the rest of the class stay as they are. One thing still needs a check: whether any other generated bindings in the project use ViewUtils. A build, or a simple inflate test, should show that both fields bind to non-null views of the right types.